In the radio status overview, players tuned to frequency 0 are listed without a channel header. Every other frequency gets its header printed once before its players, so channel 0 looks unlabeled and its players seem to belong to no channel. Frequency 0 should get a header like every other channel.

The overview sorts the entries of playerFrequencies by value, then walks them. It prints a channel header whenever the value differs from lastFrequency. Because lastFrequency starts at 0, a player on frequency 0 never differs from it. Frequency 0 sorts first, so its players come out with no header, and the existing comment even describes this as known behaviour. The fix is to start lastFrequency at a sentinel no real frequency can have. I'm choosing -1, and I'll also drop the part of the comment that describes the old behaviour.

One assumption needs checking: that frequencies are never negative. I should look at where playerFrequencies is filled. If negative values were allowed, -1 would hide that channel's header the same way 0 was hidden, and something like Integer.MIN_VALUE or a separate boolean "first" flag would be the safer choice. A test should put players on frequency 0 and on another frequency, then check that each channel's header appears exactly once.